The MSQ loader's page and settings readers are hard to follow because of placeholder local names: e2, temp, nodes2, cols2, rows2, nElement2, value2. A reader cannot tell what each loop walks over or what each parsed number means without tracing it back to the XML. I want those locals given names that say what they hold: the bibliography element, the page index, a page's field nodes, column and row counts, and setting elements and values. Loading behaviour must not change at all, because existing MSQ files have to read exactly as before.

The loader walks the XML document in a few places. It reads the bibliography element's author, writeDate and tuneComment. It loops over every page element, and for each page over its child field elements. It parses the cols, rows and digits attributes into integers, defaulting to 0 when they are empty. In two places it loops over the children of the settings comment node to collect name/value pairs. The logic is fine, but the locals are named e2, temp, nodes2, cols2, rows2, nElement2 and value2. Those names say nothing about the data. The "2" suffixes also suggest a second copy of something, when for cols2 and rows2 they only exist to avoid clashing with the string attributes cols and rows.

The fix is purely a rename. In the bibliography block, e2 becomes bibliography. In readPages, the outer counter temp becomes pageIndex. This matters because it also feeds the percentDone calculation, and pageIndex makes it obvious that the progress figure is the index of the page just read, times 100, over nodes.getLength(). nodes2 becomes fields, which matches the existing loop variable field. cols2 and rows2 become colCount and rowCount, so the check that decides whether a value is split into rows reads as "more than one column or more than one row." In both settings loops, nodes2 becomes settingNodes, temp becomes i, nElement2 becomes settingElement, and value2 becomes plain value.

I considered a deeper cleanup. One option is pulling the two nearly identical settings loops into a shared helper. Another is replacing the if/else integer defaults with a small parse helper. I'm holding off on both. The two loops write to different targets, settingsComment.put and settings.putEntry, and the second one is preceded by a call to settings.setName. Merging them would change structure, not just names, and makes the change harder to verify at a glance. Keeping it to renames means every behaviour stays identical and review is trivial.

Scoping needs a look. Renaming value2 to value inside the settings loops is fine only if no enclosing value is in scope there. In readPages a local value is used for the field text, but that sits in a different method. In the settings methods the loop bodies only use key and the new value. pageIndex, colCount, rowCount and settingNodes also don't collide with anything in their methods. nNode and nElement stay as they are; renaming them isn't needed to make the loops readable.

The writer side has the same kind of opaque names: c, o, d1 and d2 in the constant-writing loop. It's worth giving those names too, such as constant, variableIndex, width and height, so the reader and writer read alike. That is likewise rename-only and leaves the output format untouched.

Since nothing functional changes, the existing load behaviour is what a test should pin. Loading a known MSQ file should produce the same author, writeDate and tuneComment, the same per-field values including multi-row and multi-column splitting, the same settings entries, and the same progress percentages. It is worth including a table field with cols or rows greater than one, and one with empty cols, rows or digits attributes, so the renamed count variables are exercised on both branches.